Parameter names in the setting presenter interface do not describe what callers actually pass. getParams names its argument orderId, but callers pass a device id. setParams calls its flag everyDay, but the flag decides whether a progress dialog is shown. Readers get misled. The names should match what the values mean.

IDeviceSettingPrestener declares getParams(String orderId) and setParams(DeviceDetailBean bean, boolean everyDay, OnSetParamsListener listener). These names don't describe the values that flow through. The implementation probably queries the parameters by device, and the boolean probably only controls whether the progress dialog appears. Nothing ties it to a daily schedule. The same kind of mismatch runs through the related presenter and model interfaces, where names like Id, imei and isScanning are being replaced by names that say what is passed. I'm renaming to deviceId and showProgressDialog so this interface matches them.

This is a rename only. The signatures, types and argument order stay as they are, so no caller breaks. The interface name keeps its unusual spelling, because renaming the type would touch every implementer for no gain in meaning. The implementing presenter should get the same parameter names, and its javadoc should stay consistent. I should check the call sites to confirm a device id and a dialog flag are really what get passed. Behaviour doesn't change, so no new test is needed beyond the existing ones still passing.